Avatar loading in the user list goes through an image-loader API with unclear names: `t_2`, `y_2`, single-letter methods, and public fields set by hand, such as `c = true` and `d = R.drawable.default_profile_photo`. Nobody can tell what the binding code does or change it safely. Rows should load avatars through the library's readable public API, and the visible behaviour must stay the same.

When `UserListAdapter` binds a row, it checks whether `photoUrl` is blank. For a non-blank URL it calls `t_2.d().f(photoUrl)`. For a blank one it calls `t_2.d().e()`. In both cases it sets the flag `c` to true, calls `e(new ImageTransform())`, sets field `d` to the default profile photo drawable, and calls `d(imageView)`. Judging by the call shapes, this is probably Picasso's singleton accessor, load, fit, transform, placeholder and into. The other screens are moving to `Picasso.get()` and `RequestCreator` in the same way, so this adapter should use the named calls too rather than keep a private mapping of letters. I read `c = true` as `fit()`, `d = ...` as `placeholder(...)` and the final `d(view)` as `into(view)`.

The blank-URL branch needs care. I take the no-argument `e()` to be a load with a null path, written as `load((String) null)` so the overload is clear. With a null path, Picasso cancels any request pending on the recycled view and shows the placeholder. That keeps a reused row from showing the previous user's avatar. A test should check that a blank URL still leaves the default profile photo on the row, and that a real URL loads with the transform applied. The listener wiring after the image code stays as it is.